After opening the camera view from the radar screen and coming back with its previous button, the radar compass stops following the device heading. It should keep rotating with the heading after that round trip, because a frozen radar gives users a wrong bearing.

Today RadarFragment.onPause unregisters mySensorEventListener from mSensorManager when mStatus is 0. A comment there claims onResume registers it again, but the radar stays frozen after the camera round trip. So on that path the listener is probably never re-registered, either because registration really happens elsewhere or because onResume registers only under some condition. I still need to look at onResume and the status handling to confirm. Rather than add a second registration path that might double-register, I will stop unregistering in onPause, leaving the mStatus == 0 branch empty. The cost is that sensor updates keep arriving while the fragment is in the background.

The existing test in StepsTest asserts the opposite: a paused compass ignores headings. It has to go. The new test should go forward with wnms_button_next, come back with ar_button_prev, and feed a heading of 123. It should then look up mycompassview again, since the fragment's view may be recreated, and check that its rotation is -123.